The XML part classes are inconsistent. Each part overrides differently named hooks on different base classes and throws a different exception type. This makes the parts hard to read together, and callers cannot catch parse failures in one place. All parts should share one base class, with one set of hook names and one parse exception.

EmbeddedPart extends IndexedXmlPart. It overrides getHandler to return its RelIdElement, overrides openRoot to call createRoot(-1), and declares ParseException on openStream. Its siblings other than StylesPart, which stays on PartBase, are on or moving to XmlPart: CorePropertiesFile overrides currentNamespace and getRootElement, and the other parts throw XmlParseException. EmbeddedPart should follow them. It will extend XmlPart. getRootElement will return relHandler, which is probably an ElementDefinition given the return type. currentNamespace will return findNamespaceByIndex(-1), which keeps the same -1 index. openStream will declare XmlParseException. I am not adding an adapter that keeps the old names, because the goal is a single vocabulary across the parts.

openStream's body stays as it is, so an index with no target still gives a null stream and not an error. Any remaining uses of IndexedXmlPart, createRoot and ParseException still need a look. A test should pin down the null stream for a missing target, the -1 namespace lookup, and that the relationship's type and id still reach the writer.